DrivingDetectorImpl and its neighbours refer to Kotlin and coroutine types through short, unreadable aliases such as fc.b0.d.l, gc.a.l2.d and gc.a.d0. Readers can't tell what is meant. These references should use the real Kotlin standard library and kotlinx.coroutines names, with no change in behaviour.

Right now DrivingDetectorImpl checks its constructor argument with fc.b0.d.l.e and declares isDriving as returning gc.a.l2.d<Boolean>. The body just returns sensorEngineRecordingManager.getState(). Those names say nothing about what they are. From how they are used, they are probably Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. I'll use the fully qualified real names, which matches the other files getting the same treatment: DrivingStateSourceImpl, DelegatingDrivingDetector, PushRecordingSync, PushMessageFlow, DiscountManagerImpl and RecordingManagerWrapper. Behaviour must stay the same. The null check keeps its "sensorEngineRecordingManager" message, and isDriving still returns the controller's state with nothing wrapped around it.

This is not the place to settle the difference between the two detectors. DrivingStateSourceImpl passes the state through k.i.b0.a.f1 and DrivingDetectorImpl does not, and that gap should stay as it is. The DrivingDetector interface and SensorEngineController.getState() need a look to make sure they also declare Flow, or the override won't compile. A test should check two things: isDriving returns exactly the controller's state flow, and a null controller is rejected with the parameter name in the message.